When sharing a screenshot without asking, the launcher writes the PNG to a file before sending the share intent. If writing the image throws, the output stream is never closed and the file handle leaks. The stream should be closed on every path, not only on success.

In the no-ask branch of the share path, the code opens a BufferedOutputStream over a FileOutputStream for ninja_share.png. It calls savePNG with the ARGB pixels and only then calls os.close(). Closing matters because it flushes the buffer, so the file is complete before the share intent goes out. But if pixmapToArgb or savePNG throws, close is skipped. The exception reaches the surrounding catch, and the descriptor stays open with a partly written file. I'll switch to try-with-resources. It closes, and so flushes, on both the normal path and the exceptional one. A finally block would do the same job but is wordier.

The success path stays the same. The stream is still closed before Uri.fromFile builds the share intent, and any exception still reaches the existing catch. The ShareNoListener dialog listener has the same open-write-close pattern and needs the same fix. A test should check that the shared file is complete when the intent fires, and ideally that the stream is closed when savePNG fails.